In My Collections, once I have scrolled a tab (lessons or news) onto its second page and then leave and come back to it, the tab should show its first ten items again. It does not. Returning should restart the tab from page one, not carry on from a stale position.

In CourseFreamget, setUserVisibleHint calls doWork with tag 1 every time the fragment becomes visible. It never resets pageStart, so the request probably asks for whatever page the user last loaded by pulling up, while tag 1 replaces the list with it. Coming back after loading page two would then show page two's contents rather than the first ten. The fix is to set pageStart back to 1 before that reload. MyNewsFreamget has the same visibility reload, and also an onActivityResult reload, and both need the same reset. Resetting there is simpler than threading a page argument through doWork.

There is a second hazard. The response handler appends with list.addAll whenever the tag is not 1. If a non-tag-1 page arrives before any tag-1 reply has set list, list is still null. So a page that arrives while list is null should become the list instead of being appended. A test should collect 11 items per tab and open each tab to see 10 rows. It should pull up to 11 rows, switch away, switch back, and expect 10 again.